The static flag `SpriteWorld.pickupTouched` is misleadingly named. It is set only when the player overlaps a type 15 object without holding the key item, and the canvas uses it to enable stage selection and palette changes. The name should say that the player is standing at that station, so readers and tests can follow the stage-selection logic.

In the object update loop, `pickupTouched` is cleared for each object that gets processed. That means any object of type 12, plus every active object. It is set to true only in the type 15 branch, when `spritesOverlap(i, 0)` holds and `hasKeyItem` is false. If the player does hold the key, the key is consumed and screen 39 is entered instead. `resetLevel` also clears the flag. On the canvas side, the flag gates the left/right stage selection, the palette being applied on exit, and the drawing of the selected stage's item. None of that has to do with picking anything up. It is the player standing at the type 15 station, so I'll rename it to `atStation`.

This is a pure rename, and behaviour must not change. I'm not touching the per-object clearing, even though it looks fragile. Every reference has to move together: the declaration, `resetLevel`, the per-object clearing, the type 15 branch, the three uses in `WarGameCanvas`, and the `waitFor` and `assertTrue` calls in `PickupTest`. After the rename, the existing test should still pass unchanged in meaning. It walks onto the station without the key, waits for the flag, and checks that stage selection responds to RIGHT.